This activity no longer builds against the rest of the app. Its event-bus imports use unclear short names under the n.c.a package, and it pulls the status bar utility from a package that other screens have since moved away from. Sibling screens are being moved to the shared event bus library's own package and to the shared status bar package at the same time. This screen should follow them so the project compiles. Follow and unfollow notifications, the share-success toast and status bar handling on this screen must behave as they do today.

Right now the activity gets its event bus entry point and its subscriber annotation from n.c.a.e_2 and n.c.a.n_2, and it gets StatusBarUtils from app.common.ui.util. The bus is used in four places. The setup path registers with e_2.c().e(this), and onDestroy unregisters with e_2.c().g(this). The follow toggle posts new IntPoint(2, userId) on cancel and IntPoint(1, userId) on a new follow. Two onEvent handlers, one taking EmptyHolder and one taking IntPoint, carry @n_2. Other screens such as ClubRankListActivity and HomeFragment are switching to org.greenrobot.eventbus and to app.statusbar.StatusBarUtils together, and MyCollectActivity and CreateNearUtilityActivity are switching to org.greenrobot.eventbus. If this screen stays on the old paths it will probably stop resolving.

I could add a local alias or a small wrapper that keeps the e_2 name alive for this one screen. I'd rather not. The neighbouring files take the simple route of changing the imports to EventBus and Subscribe and renaming the references in place, and keeping all screens on one shape keeps things simple. I'll leave the call shapes as they are, c() followed by e, g and c, so register, unregister and post keep the same pairing. I still need to check that the bus type exposes those members under these names. I also need to check that ThemeUtils, which stays under app.common.ui.util, still resolves now that StatusBarUtils has moved out of that package.

Things that have to keep working: registration still happens after setupViewPager and likeReq creation, and it is still matched by unregistration in onDestroy. Both handlers must still be found by the annotation processing, or their events will be dropped silently. A test should confirm the screen builds and then check three things. Tapping follow or unfollow must post an IntPoint with width 1 or 2 that the IntPoint handler receives and uses to update the counts. Posting an EmptyHolder must show the share-success toast. After destruction, the screen must get no events.